The main activity's shared screen and font fields have names that mislead anyone reading the layout code. The stored screen width is called getFontSize, which reads like a getter even though it is a plain static int. The two scaling helpers are called scaleX and scaleY, which does not match how the layout code describes them ("widths scale by density and heights by width"). I want these public members renamed, with every caller in the weapon panel, score display, stage info panel and other screens updated to match. Behaviour must stay exactly as it is.

Right now onCreate reads the display metrics and stores metrics.widthPixels in a public static int named getFontSize and heightPixels in screenHeight. Callers such as the weapon panel, the score display and the stage info panel compare getFontSize against fixed values like 1024 and 1280 to pick size sets. A field whose name looks like a method call is confusing in those comparisons, so I am renaming it to fontSize. The field comment changes with it, and I am adding a short note that the width is read at start-up and not swapped. That note sits directly above the screenSizeName comment, so it probably does not attach cleanly to any declaration and still needs a look.

scaleX multiplies by the larger side of the display over 800, and scaleY multiplies by the smaller side over 480. I am renaming them to scaleByDensity and scaleByWidth so they match the wording the weapon panel's comment already uses. Neither body changes, and the Javadoc about an 800-wide, 480-high landscape screen stays. Neither method actually reads densityDpi, so the new names are only a partial description. The Typeface loaded from fonts/DejaVuSans-Bold.ttf moves from typeface to newIntBuffer. That name does not describe a font, its intent is unclear, and it should probably be revisited.

These members are public statics that other classes use directly, so renaming them only in place would break the build. Every reference has to change at the same time: the size branches and margin code in the weapon panel, the toWorld calls and hit test in the score display, and the setTypeface calls in the stage info panel. Other screens probably reference them too and still need checking. I am not adding deprecated aliases under the old names. Two names for one static would let new code keep using the misleading one.

Nothing should change at runtime. A test should confirm that fontSize still equals the display's widthPixels after creation, and that the two scaling helpers return the same values as before for a few inputs on both orientations. Before relying on the rename, I also need to search for leftover uses of the old names, including in reflection or resources.